The drawing screen uses bare numbers where named values belong: the starting mode falls back to a literal 0 when the intent does not supply one, and the text gradient's colours are written as -1. This hides intent and invites mistakes when modes or colours change. Both spots should say what they mean, with the gradient looking the same.

Right now, when `mode_index` is missing from the intent, `modeIndex` defaults to a literal 0 and is passed to `switchMode` once `v_touch` has laid out. A reader cannot tell whether 0 means "no mode" or some real mode, especially since other calls such as `switchMode(3)` also use raw numbers. I'll use the named no-mode constant, `MODE_NONE`, as the fallback. I still need to check that its value matches what `switchMode` treats as the idle state. If it differs from 0, an activity opened without the extra will start differently, and that change should be deliberate.

The LinearGradient colours `intArrayOf(-1, -1)` are opaque white as packed ARGB, so writing `Color.WHITE` keeps the gradient pixel-identical and only makes the intent clear. A test should check that launching without `mode_index` lands in the expected starting mode, and that the text gradient still renders white.